The GPX export builds each line of the file from a raw string whose closing quotes sit on the next source line. This is awkward to read, easy to break when reformatting or re-indenting, and makes it hard to see each line's content. The code should be tidied while the exported file stays byte-for-byte the same.

Right now `saveGpxToFile` fills a `StringBuilder` by appending triple-quoted literals that each span two source lines. The literal newline is the line terminator for the XML line. This works, but the closing `"""` ends up in column zero, which breaks the visual indentation. An editor or formatter that re-indents or trims that line could quietly change the output. It also puts the real newline inside the string literal, where it is easy to miss. The plain fix is to keep each literal on one line and let `appendLine` add the newline. Kotlin's `appendLine` appends `\n`, so every line still ends with a single line feed. I'm not switching to a `trimIndent` template, because the `trkpt` loop sits in the middle and would need splitting anyway.

The closing `</gpx>` keeps plain `append`, so there is still no trailing newline after it, as before. The `trkpt` lines and their interpolation of latitude and longitude stay as they are. A test should build the string for a couple of points and compare it exactly. It should check the `\n` separators, the indentation, and that the file ends with `</gpx>` and no newline after it.